Users want to save private land parcels as their own markups. The app has no markup kind for a saved parcel yet, so the markup repository wrapper cannot handle one. A saved parcel should take part in bounding-box intersection checks. Copying a shared parcel and fetching its outline points should also work. Otherwise parcels would fail to compile against exhaustive `when` branches or would drop out of these flows.

The enum `MarkupType` is gaining a new `PARCEL` kind, and `WrapperMarkupRepository` has several exhaustive `when (markup.type)` blocks that must cover it. In the intersection logic, `AREA` becomes an `ONXPolygon` built from `Area.generateCoordsFromGeoJson`. A parcel outline is also a polygon stored in the GeoJSON, so I will reuse that branch rather than invent new geometry handling. In the rollout check that decides whether to copy shared markups through the refactored path, `ROUTE` and `NONE` are hardwired to `false`. There is no rollout type for parcels, so I will send `PARCEL` down the legacy path too and update the comment to say so.

In `fetchPoints`, the legacy `MarkupRepository` now maps `PARCEL` to the area coordinate generator. So for parcels the wrapper can call `legacyMarkupRepository.fetchPoints(markup)` directly, with no rollout branching and a short comment explaining it. A parcel whose GeoJSON lacks coordinates probably yields an empty list or null polygon, and that still needs a look. Tests should check three things: a parcel inside a bounding box is reported as intersecting, copying a shared parcel hits the legacy repository, and the parcel's points match its GeoJSON outline.